When someone drags a channel's columns into a new order, that order should survive: reloading the channel must list the columns in the order just saved. The column model and presenter should read and write resource rows through the same local store the rest of the app uses, so a save is visible to the next query. The channel, category and visibility filters and the sort directions should behave as they do now. The presenter's lifecycle binding also needs an explicit fragment lifecycle event type, because its current type parameter has an unclear name.

ColumnModel reaches the database through `DbUtils.getInstance().getResourceDao()` everywhere. There are two channel queries, one descending and one ascending by `Orderid`. Each drops the `IsShow` condition when `isShow` is empty. There is one category query that needs both `Cateid` and `Parid` to match, sorted ascending. `saveResource` calls `insertOrReplace` with a one-element array on a new thread. `saveResources` renumbers `orderid` from each row's index and then calls `saveAll` with the list, also on its own thread. Both save methods return at once.

The reordering flow needs its writes and reads to go through one path. DbUtils probably now exposes a resource store through `getResourceCache()`, and other code is moving to it. If this model keeps using the raw DAO while other code uses the store, a drag-and-save may land somewhere the next `queryChannelResourcesAsc` does not read, or the reverse. So I want every resource access in this model, and the presenter's emptiness check in `syncChannelResources`, to go through `getResourceCache()`.

The lightest route is to keep the query code as it is and change only the receiver. The store still hands out `queryBuilder()`, and I keep the `ResourceBeanDao.Properties` conditions and the `orderAsc`/`orderDesc` calls, so filtering and sorting stay the same. The writes are different because the store uses its own method names. The single-row save becomes `saveAll` on the array, and the list save becomes `saveList`. I still need to check that the store's `saveAll` replaces a row whose key already exists, as `insertOrReplace` did, or `saveResource` would change behaviour. I could instead keep `getResourceDao()` next to the store and convert only the writes. That would bring back the split I am trying to remove.

Some behaviour has to stay as it is. An empty `isShow` still means shown and hidden rows both come back. An empty result is still emitted as an empty list before completion. Both saves still run on a new thread, so a reload straight after `saveResources` can run before the write finishes. Callers and tests have to allow for that. The ascending channel query shows the dragged order only because `saveResources` rewrites `orderid` from list position starting at 0, and that loop stays as it is.

In ColumnPresenter the lifecycle type parameter is currently `b_2`, an unclear name. It should be rxlifecycle2's `FragmentEvent`, since the presenter is bound to an `RxFragment`. That means changing the import, the `BasePresenter` type argument, and the three `bindUntilEvent(... .DESTROY)` calls in the loaders. Other callers of `getResourceDao()` elsewhere probably need a look too.

A Robolectric test should pin down the round trip. It starts a local portal server and initialises the database. It syncs channel "21" and expects the view to show 政务资讯, 图说城市, 便民服务. It then loads every row from the store, sorts by `orderid`, moves the third row to the front, and calls `saveResources`. Because the save is asynchronous, it polls until the row with `orderid` 0 is 便民服务. Finally it calls `loadChannelResourcesAsc` and asserts 便民服务, 政务资讯, 图说城市. The test should read and poll through the same store the model now uses, so it checks exactly the consistency this work is about.